OtherSettingsFragment casts the settings view model's viewEvent value to a custom StateStream type before handing it to the observe helper. Across the app, screens each use their own stream or flow types. This fragment should observe its view events through the standard coroutines StateFlow, as the other screens are moving to, so the observation code is uniform.

In onViewCreated, OtherSettingsFragment takes the value held in SettingsViewModel.viewEvent, casts it to streams.StateStream, and passes it to LiveDataObserveKt.observe. It uses the view lifecycle owner and an OtherSettingsStateCollector as the collector. The same kind of cast shows up in other fragments with other custom types: ObservableFlow in BinFragment and MenuFragment, ObservableState in ShoppingItemsFragment. Those are moving to kotlinx.coroutines.flow.StateFlow, so this fragment should move with them.

The fix here is small. I swap the import and the cast to StateFlow, and I keep the lifecycle owner and the collector as they are. I still need to confirm two things: that viewEvent's held value really is a StateFlow, and that the observe overload accepts one. If not, the cast fails at runtime or the call doesn't compile. A test should check that view events still reach the collector while the view is alive and stop after the view is destroyed.